When the shortcut statistics event is built, the caller package and shortcut name can be null. They go into the parameter map as nulls, while the other fields are normalized to empty strings. This leaves the event payload inconsistent and risks nulls reaching code that expects non-null strings. Every field should be a non-null string.

The parameter map is a LinkedHashMap of String to nullable String. Fields such as fail_reason already go through StatisticsUtils.nullToEmpty, and is_recover goes through boolToString. But callerPackage and shortcutName are put in raw. shortcutName can probably stay null when no matching shortcut is found before the sc.realName assignment, and callerPackage may be null too. Right after this, the code builds a HashMap<String, String>. Passing nullable values through there is awkward and can produce null entries.

I'll wrap both values with nullToEmpty, following the pattern the block already uses, and tighten the map type to non-nullable String. The compiler will then reject any future raw nullable put. Code that reads params should still be checked to confirm none of it relies on null values, though it probably doesn't. A test should report with a null caller package and a null shortcut name and assert that both keys are present with empty strings.